The block entity, menu and screen classes list every class they import one by one, so each file's header is long and changes whenever a class starts or stops being used. I want these files to import whole packages instead, with one consistent style across the mod. The freezer block entity must behave exactly as it does now.

FreezerBlockEntity imports each class it uses by name: BetterThanBeesModBlockEntities, FreezerGUIMenu, BlockPos, NonNullList, Component, ContainerHelper, Inventory, AbstractContainerMenu, ItemStack, BaseContainerBlockEntity, BlockState, ValueInput and ValueOutput. I am moving the boiler, jar menu and freezer screen to package imports. So I replace this header with one wildcard import for each package those classes come from, from net.mcreator.betterthanbees.init through net.minecraft.world.level.storage. Nothing in the class body changes, so the three-slot NonNullList and the rest of the behaviour stay the same.

The risk with wildcards is an ambiguous simple name. Several packages are now pulled in together, including net.minecraft.world, net.minecraft.world.inventory, net.minecraft.world.item and net.minecraft.world.level.block.entity. If two of them export a class with the same simple name and the body uses that name, the compiler rejects it. So the rule is that the project must still compile cleanly, and any clash that shows up gets fixed with one explicit import. No test can pin down import style. What matters is that the new freezer test passes: it places a FREEZER, loads its slots, powers it, and checks that the water bucket freezes and the hum plays.